The book detail screen keeps its own view of which books are on the shelf through ShelfManager, which can drift from the shelf data in BookCatalogCache. When the two disagree, the detail screen can show the wrong add/remove label, toggle the wrong state, open the reader from the shelf when the book isn't there (or the reverse), or add a duplicate when a download starts. Every shelf check and update on the detail screen should use the same shelf data as BookCatalogCache, so a book's shelf status stays consistent wherever it is viewed or changed.

Today BookDetailActivity asks ShelfManager about shelf membership in several places. Three branches of the static handler check `ShelfManager.getInstance(activity).getBook(...)` to choose between the "remove_from_bookshelf" and "insert_into_bookshelf" labels. The read button click uses `getBook` to decide whether to open BookReaderActivity with "from_book_shelf". The detail-load path and another refresh path near the end set the favorite label the same way. `toggleBookshelf` calls `getBook`, then `removeBook` or `addBook`. `downloadBook` calls `getBook` and, when the book is missing, `addBook`.

The problem is a split source of truth. `BookCatalogCache` in the `internal.db` package already offers `getShelfBook`, `addShelfBook` and `removeShelfBook`, which look like the db-backed shelf API. This activity goes through ShelfManager instead. If the rest of the app reads the shelf from BookCatalogCache, a book added or removed here may not show up there, and the other way round. The label, the read path and the download path all depend on that one lookup, so they can all be wrong together.

My fix is to point every call site in this file at BookCatalogCache and its shelf methods, one for one: `getBook` becomes `getShelfBook`, `addBook` becomes `addShelfBook`, and `removeBook` becomes `removeShelfBook`. I won't add a bridge that writes to both stores or a sync between them. That would keep two stores alive and move the mismatch somewhere else instead of removing it. I'll keep the local variable name `shelfManager` in `toggleBookshelf`, `downloadBook` and the load paths to keep the edit small, even though it now holds a BookCatalogCache. I'll replace the ShelfManager import with the BookCatalogCache import. The static handler still gets its instance with `activity`, and instance methods use `this`, as they do now.

Everything around those calls stays as it is. `AppHolder.getInstance(this).setShelfChanged(true)` still follows each add and remove. In `downloadBook` the not-on-shelf branch still sets `enqueue = true` before adding, and the on-shelf branch keeps its existing enqueue condition. The read button still builds its intent only when the lookup returns non-null. All of this relies on `getShelfBook` returning null for a missing book, the same as `getBook`, and I need to confirm that. I should also check two more things. First, whether `addShelfBook` tolerates a book that is already present. Second, whether books saved earlier only through ShelfManager would now look absent. If there is no migration, users could lose their shelf status on the detail screen, so that needs a look before I rely on the swap alone.

No other file changes for this. I still need to search the project for remaining ShelfManager users, because any screen that keeps using it will still disagree with this one. Deciding whether ShelfManager can then be retired is a separate step.

A test should use a fresh BookCatalogCache and a StoreBook. It should toggle once and check that `getShelfBook` returns the book and the button reads the remove label. It should toggle again and check that the book is gone and the label reads insert. It should call `downloadBook` for a book that isn't on the shelf and check that the book is now there and the download was queued. Finally, it should check that the read button opens the reader with "from_book_shelf" only when `getShelfBook` finds the book.